Right now the in-app web pages get every camera and microphone request they make, even when the user has never allowed the app to use the camera or microphone. A page should only get the media the user has actually allowed the app, and be refused otherwise. The test suite also needs a simple way to present a page's request to the chrome client and see how it was answered.

Today the chrome client's onPermissionRequest grants whatever resources the page asks for, straight from getResources. The fix on that side maps video capture to the CAMERA permission and audio capture to RECORD_AUDIO. It grants only the ones the app holds, and denies when none are left. Proving that needs a PermissionRequest I can control. WebView's real requests can't be built in Robolectric, so the shared test support class gets a small helper, pageRequest. It takes a list and the requested resources. It reports a fixed origin, returns the resources, and records each answer: "deny" for a denial, or the granted resources joined with commas.

Recording plain strings keeps assertions simple. One list can collect several answers in order. The test sends a video-plus-audio request with no permissions held, then grants CAMERA and sends it again. It expects "deny" and then only video capture. That checks both the deny path and the narrowing of a partial grant, not just "something was granted." The helper needs Uri, PermissionRequest and List imports. The origin is arbitrary; nothing reads it.